The popup that lets users choose a local media folder refers to names that are unclear and that do not line up with the APIs of the libraries it uses: Glide, the blankj utilities, the razerdp popup animations, the list adapter, the media view model, the row binding and our own util helpers. That makes the popup hard to read and maintain, and out of step with the sibling media card delegates, which are moving to the same real APIs. The folder list should still load, highlight the current folder, close when the selection changes, and slide from and back to the top.

Right now the popup gets its folders from the view model through an accessor with an unclear name. It fills a YoloAdapter straight away when folders already exist. Otherwise it collects a flow in the view model's scope. A second collection watches the current folder, works out its index, and compares it with the saved currentPosition to decide whether to redraw and close. The row delegate loads the first media item's cover through Glide, clips it with a shared outline provider, builds a two-line spannable with the folder name and the count, and shows a select marker only on the current folder. All of these calls go through names like MapConfirmCanadian, PickBurmeseAppending or EmailStepperEstablishment. None of them says what it does, and some of them, such as PickBurmeseAppending, are used for unrelated jobs on the adapter, the spannable and the animation.

The fix is to point each call at the API it means. On the view model I use folderList, folderListFlow, currentFolderFlow, currentFolder and updateSelectMediaFolder. On the adapter I use register and setList, and the delegate extends multitype's ItemViewDelegate with onCreateViewHolder and onBindViewHolder. The media model gives mediaList, path and folderName, and the binding gives mediaFolderCover, mediaFolderInfo and select. Glide's chain becomes with, asDrawable, load, apply(RequestOptions.centerCropTransform()) and into. The animation becomes AnimationHelper.asAnimation().withTranslation(...), using FROM_TOP with toShow and TO_TOP with toDismiss. The sibling card delegates are moving to SizeUtils.dp2px, RoundedOutlineProvider, isThrottled and com.drakeet.multitype.ItemViewDelegate in the same way, so this popup should match them and not keep a local naming scheme.

Two call shapes change, not just names. First, the span helper appendWithSpans takes the spans as an array, so the name spans and count spans go in wrapped in arrayOf, still with SPAN_EXCLUSIVE_EXCLUSIVE. Second, the click guard becomes an extension on the clicked view, it.isThrottled(), in place of a free function taking the view. The RecyclerView lookup gets a non-null assertion, probably because that findViewById result is typed as nullable here. I still need to confirm that the layout always contains R.id.recyclerview, so the assertion cannot fire.

The behaviour I must keep is spelled out in the existing comments. A folder with no media passes an empty URL, so it never indexes element zero of an empty list. An index of -1, or an unchanged index, must not move the highlight or dismiss the popup. The select marker toggles between INVISIBLE and VISIBLE, never GONE, so row height stays stable. The shared StringBuilder must be cleared before each bind. A throttled click returns before calling updateSelectMediaFolder.

Beyond this file, the view model has to expose the properties and flows under these names, LocalMediaFolder needs mediaList and folderName, and each media item needs path. The util package must provide RoundedOutlineProvider taking a pixel radius, the appendWithSpans extension taking an array, and the View.isThrottled extension. The row layout's view ids must produce the binding names mediaFolderCover, mediaFolderInfo and select. The adapter dependency must be multitype. Any remaining callers of the old util names in other delegates need the same update.

A test should check four things. Opening the popup with folders already loaded shows them at once, and opening it before loading fills the list when the flow emits. Choosing a different folder moves the marker and dismisses the popup, while choosing the same folder does neither. A folder with zero media binds without error and shows the count "0". Two rapid taps produce only one selection update. A check on the show and dismiss animations should also confirm they translate from and to the top.